Several screen-test base classes each keep their own copies of the same UI helpers. These cover waiting for a text to show, collecting the texts under a view, finding a list row by its text, and tapping that row. The copies have drifted apart. One texts variant skips hidden and empty views and another does not, and failure messages differ. Every new test area ends up copying them again. The order screen tests should use one shared set of these helpers, so behaviour and failure output stay the same in every suite and there is less duplicated test code to maintain.

OrderScreens currently defines waitForText, texts, row and tapRow for itself. waitForText polls findText through waitUntil and fails with the texts under the root. texts walks the view tree and keeps only shown, non-empty TextView texts in layout order. row scans the ListView's children for one containing the text and throws an AssertionError listing the list's texts. tapRow performs the item click at the row's position and settles for 50 ms. CartScreens has near-duplicates that differ in small ways. Its texts has no shown or empty filter, its waitForText takes an Activity, and its row message leaves out the texts. It also has a finishing callable.

AppTest already has findText, collectTexts, waitUntil and visibleTexts. It is moving to protected texts(View), waitForText for both a View and an Activity, row, and finishing. tapRow probably moves there too, since both subclasses drop it and the AppTest hunk is cut off right after row. I'll confirm that before deleting. Given all that, the right step is to delete the OrderScreens copies so calls resolve to the inherited statics, instead of keeping local overrides that shadow them. Static methods with the same signature in the subclass would quietly keep the old behaviour. One detail needs checking: AppTest's texts, which documents itself as non-empty, delegates to collectTexts. I need to confirm it also filters on isShown before I rely on it matching the removed OrderScreens version. Otherwise failure messages could list hidden texts, and any test comparing texts output could change.

With the helpers gone, the assertTrue, ViewGroup, TextView, ArrayList and List imports have no users left in this file and should go. Callable stays because other helpers still use it. tab, list and the row-contains check stay as they are. The order and cart tests then need a full run to show that tapping rows and waiting for order codes still pass against the shared versions. I should also look at any test asserting on the "no row" message, since that wording may now come from AppTest.